Swiping back and forth in the reservation pager leaves old pages stuck in the container. Every revisit adds another copy of the page view, so views pile up, memory grows, and stale pages may overlap. Pages the pager no longer needs should be cleaned up.

In `ReservationPagerAdapter`, `instantiateItem` inflates a fresh page and adds it to the container each time it is called. `destroyItem` is empty and only carries a comment saying pages stay put. The pager calls `destroyItem` when a position leaves its offscreen window and calls `instantiateItem` again when that position comes back. So each round trip adds one more view, and none are ever taken away. The comment on `instantiateItem` states this outright.

The fix is to remove the page in `destroyItem`. The object it receives is whatever `instantiateItem` returned, which is probably the inflated view, so I can cast it to `View` and call `container.removeView`. Caching and reusing views would also work, but it adds state for no clear gain. Both comments need updating to match. A test should swipe away from a position and back, then check that the container's child count stays bounded.